Logging, the JSON type-reference helper and the method-callback listener now live in dedicated utility modules (logkit and utilkit). This file still imports them from the old `com.valletix.utils` and `com.valletix.json` locations. Point it at the new packages so it compiles against the split modules.

This file pulls `TypeReference` from `com.valletix.json`, and `LOG` and `MethodCallBack` from `com.valletix.utils`. Those classes are moving: `LOG` goes to `com.valletix.logkit`, `TypeReference` to `com.valletix.utilkit.json`, and `MethodCallBack` to `com.valletix.utilkit.listener`. Once they move, the old imports stop resolving. The fix is to update the import statements to the new packages. The code that uses them stays the same, because the simple names do not change.

I am not adding typealiases or leaving shims in the old packages. The other callers are all being moved to the new paths anyway, including `MoshiUtil`, which stays in `com.valletix.json` and now imports `TypeReference` from utilkit. A shim would only hide leftover stale references. Other imports from `com.valletix.utils`, such as `UserUtils` and `EventBusUtils`, stay where they are. The build still needs a check that this module depends on logkit and utilkit. A clean compile of every module is the real test, together with a grep for any remaining `com.valletix.utils.LOG` or `com.valletix.json.TypeReference` references.